The project-roles security integration test proves nothing about permissions. Its add, edit and delete checks pass both when the operation succeeds and when it is refused with the "You do not have the security privilege" message. A broken privilege rule therefore never fails the build. Each "can" check should pass only when the operation really succeeds. In the scenario where the non-admin user is assigned to the project with a profile, adding and editing a role should be confirmed as refused and deleting as allowed. The test should also run against the project it sets up rather than the default project.

Today `canAddRole`, `canEditRole` and `canDeleteRole` each try the operation. They catch `IntgRequestException` and only assert that its message contains "You do not have the security privilege". Their own comment says that success and a privilege refusal both pass. So these methods pass whether the user has the privilege or not, and any test built on them checks nothing about the profile. The fix is to make them strict. In each `IntgRequestException` catch I call `Assert.fail` with a message naming the operation (add, edit, delete) and the exception text, and I update the comment to say that only success passes.

Once the checks are strict, the profile-assignment test can't keep calling `canAddRole` and `canEditRole`. For a non-admin user assigned to `m_projectId` with that profile, add and edit are expected to be refused, and delete allowed. I switch those two calls to `cannotAddRole` and `cannotEditRole`. Delete stays last because it removes `m_role1`, which the edit check still uses. I still need to confirm that the `cannot...` variants exist in this class or in `RoleIntgResource`. I also need to confirm that they assert a refusal and don't swallow success. Otherwise the negative half is as weak as the positive half was.

Setup currently takes `m_projectId` from `getDefaultProject()`. Since profile assignment is now asserted strictly, the project must be the one this test controls, so I take the id from `projectEO` instead. I need to check where `projectEO` is initialised, probably in the base class. It must be populated before this setup line runs, or the test will hit a null.

Other tests that call the `can...` methods expecting the old lenient behaviour may now fail. I need to go through every caller and make sure each one expects real success. A stricter test is only useful if that holds. The test should pin down three things for a non-admin user with this profile on `projectEO`'s project: add is refused, edit is refused, and delete succeeds, with the role no longer findable by `findRole` afterwards.